The new-words response handler reads the "code" and "data" fields of the translation reply through the old ApiClient accessor name, getValue. That accessor is being renamed to valueForKey across the network layer. The handler should keep reading replies exactly as before once the rename lands, and keep compiling.

Today NewWordsResponseHandler calls ApiClient.getValue(obj, "code") and treats the result as a code when it is a Number or a numeric string. If the code is 1 or 2, it calls ApiClient.getValue(obj, "data") and searches that value with ApiClient.findString using ApiClient.textKeys. The surrounding comment says that failing that, it looks at the top level. The accessor is getting the name valueForKey. Callers that still use getValue will break the build, so this handler has to follow the rename at both call sites.

I change only the method name. The arguments stay the same, and so do the code parsing, the check for 1 or 2, and the fallback order. I still need to look for other callers of getValue elsewhere in the project. A test should feed a reply whose code is " 2 " and whose text sits under data, and check that the translation comes back. It should also check that a code of 3 gives no translation.